The exported calendar file writes event times in whatever time zone the phone is set to, but the entries name Europe/Berlin. On a device set to another zone, imported sessions land at the wrong hour. Times must be written as Berlin local time.

The date formatter in ICSFile builds yyyyMMddTHHmmss with zero-padded fields from a Calendar made by Calendar.getInstance(). That calendar uses the device's default zone. The text it produces is paired with the Europe/Berlin zone the entries name, so any device not set to Berlin time writes clock times that are off by the zone difference. The simplest fix is to build the calendar with TimeZone.getTimeZone("Europe/Berlin"). The fields then read in Berlin time no matter what the default is. That needs the TimeZone import, and I also need to correct the doc comment, which still says the default zone is used. Daylight saving follows from the zone itself.

A null date still gives "". A test should set the JVM default zone to something other than Berlin, say UTC. It should then check that a known instant formats to the Berlin wall-clock string, with leading zeros on month, hour, minute and second.